The animation index has misleading names. The getter called getAnimation returns one Image, a single frame, and the stored field is also called animation. Lookups take a parameter named only "s". Rename the getter to getImage and give the field and parameter clear names. Behaviour must not change.

Right now indexOf searches the entries list by exact name. On a miss it calls loader.loadImage(s, true), wraps the result in an AnimationEntry, appends it and returns its index. getAnimation(index) returns that entry's animation field, which is a plain Image. Callers in the screens already store the result as "image" or "frame", so the method name is what misleads. I am renaming the getter to getImage, the AnimationEntry field and constructor parameter to image, and the indexOf parameter to path. I am also folding the temporary locals into a single add call. I am keeping the linear search and not switching to a map, because the returned index is the contract and a map would add nothing to a rename.

Because getImage is public, I also need to update every caller: TitleScreen, OptionsScreen, HelpScreen, HighscoresScreen, BattleScreen and PropLoader. In PropLoader I am tidying s, region and itemPath into prop, datPath and animPath. A test should pin down three things: a repeated name returns the same index and loads only once, the third distinct name gets 2, and getImage returns the image that was loaded.